The topic details view model and the code around it have several misspelled or awkward names. There is a "messager" deleted-message listener, a "getOldsMessage" loader, a repository fetch written as "getnewMessages", and edit parameters spelled "editingposition" and "editiongId". These typos make the chat screen harder to read and search, and they spread to every caller. The names should be cleaned up to proper spelling and consistent camelCase across the view model, the topic details screen and the topics repository. Message loading, deletion and editing must behave exactly as they do now.

In TopicDetailsViewModel, the socket handler for deleted messages parses the payload with Gson into a ChatMessage and posts it to messagerDeletedListener. The old-messages loader is called getOldsMessage, and the new-messages path calls topicsRepository.getnewMessages. editMessage takes editingposition and editiongId, passes them on to topicsRepository.editMessage and posts the result to editPosition. Nothing here is functionally wrong. The names are just misspelled or miscased, next to neighbours like messageEditedListener and messageReactionListener that read correctly.

I want a pure rename with no change in behaviour. The names become messageDeletedListener, getOldMessages, getNewMessages, editingPosition and editingId. I am not adding deprecated aliases or forwarding functions. The callers are probably all in-project, so keeping both names would only leave the typo alive. The editMessage parameters are local, so renaming them affects only the body and any named-argument call sites, and those still need a look. The lastmessageId parameter also has odd casing. I am leaving it alone for now to keep the change focused on the names that leak to other files.

Because these are public members, other files have to change in step. TopicDetailsActivity calls getOldsMessage on startup with 0 and again in loadOlder with the first message's id, and it observes messagerDeletedListener to remove the deleted id. TopicsRepository declares getnewMessages. A project-wide search should confirm there are no other callers, such as tests or other screens. No test needs new behaviour pinned down. The build compiling cleanly is the main check, and any existing test that exercises message deletion, pagination and edits should still pass with the new names.